If a user rotates the phone while on the main screen and then leaves the app, the app may still think it is in the foreground, so background handling never fires. Leaving the app after a screen rotation on the main screen should report the app as backgrounded, the same as leaving without rotating. Only a test for this case is wanted: a regression test pinning the behaviour down (SHELL-06).

The lifecycle tracker from ContextManager.getActivityLifecycle() decides foreground state from activity start and stop callbacks, and isAppForeground() reports the result. A configuration change such as rotation destroys and recreates the activity, so the old instance stops and the new one starts. If the tracker counts starts and stops unevenly across a recreate, the count can stay above zero after the user leaves. I want a test in MainScreenRulesJobsTest that shows this. Only the test file changes. Whether the tracker itself handles recreate correctly still needs a look, and this test will show that.

The tricky part is the starting state. The launcher activity and screens from earlier tests are never stopped, so they keep the app foreground. So I build MainActivity with Robolectric, pause and stop it, then call onActivityStopped(launcher) until isAppForeground() turns false. That makes the main screen the only thing the app counts as visible. Then I restart and resume it, call recreate(), idle, pause and stop again, and assert with assertFalse (a new static import) that the app is no longer in the foreground. That pins down that one stop after a rotation sends the app to the background.